The account management screen adds its fragment through a different transaction helper than the other single-fragment screens, such as the "my" page and inner category screens. All of these should go through one shared transaction path, so that fragment hosting behaves the same and is maintained in one place.

In onCreate, ManageAccountActivity builds a FragmentTransactionRecord from the support FragmentManager. It calls addOperation with R.id.fragment_container, a new ManageAccountFragment, a null tag and op code 1, then commitInternal(true, true). MyJaActivity and InnerCategoryActivity do the same job through FragmentOps with add and commit. I am moving all of them to the cg0 class rather than picking one of the existing two. Its method names, d and j, are unclear, but they take the same arguments: container id, fragment, tag and op code for d, and the two boolean flags for j.

The call here should keep the same values, so the container, null tag, op code 1 and (true, true) commit stay as they are. Only the import and the three lines change.

Any remaining users of FragmentTransactionRecord still need a look before the class can go.

A test should launch the activity and check that exactly one ManageAccountFragment ends up in R.id.fragment_container.